When a long MoPub log message is exactly a multiple of the chunk size, the Timber bridge logs an extra empty line after the real content. Long messages should be split into just enough chunks, with no trailing empty entry, while empty and null messages still log once.

Today `split` computes the chunk count as `message.length / MAX_MESSAGE_LENGTH_BYTES + 1`. That rounds up for partial chunks, but adds a spurious chunk when the length divides evenly. Per the existing comment, 3072 chars give a count of 2, and the second substring is the empty range 3072..3072. That empty chunk is then logged as its own blank entry. I want a true ceiling division.

The obvious `(length + MAX - 1) / MAX` form gives 0 for an empty string, which would need its own special case so an empty message still logs once. Instead I'll use `(message.length - 1) / MAX_MESSAGE_LENGTH_BYTES + 1`. Kotlin's integer division truncates toward zero, so -1 / MAX is 0 and an empty message still yields one chunk. The null path and the substring bounds stay as they are. Tests should cover null, empty, length 1, 3072 (one chunk), 3073 (two chunks), and 6144 (two chunks, neither empty).